The layout-direction setter in ViewSetterLambda writes raw integers 0 and 1 into the view's layoutDirection, with only a comment explaining what they mean. Magic numbers are easy to get wrong and hard to read. The mapping from Compose LayoutDirection to the View's direction should use the platform's named values.

Today the lambda casts p2 to LayoutDirection and gets the View from node.requireViewFactoryHolder(). It then sets view.layoutDirection to 0 for Ltr and 1 for Rtl. A comment is the only thing tying those literals to View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. The values are correct, but they depend on a reader trusting that comment, and nothing catches a swap or typo. I'll reference the View constants directly and drop the comment, since the code then says it itself.

Behaviour does not change, because the constants hold the same values the comment names. The when stays exhaustive over Ltr and Rtl, so no new branch or fallback is needed, and there is no inherit or locale case to handle here. View is probably already imported, since the holder is typed as View. A test should set each LayoutDirection through the setter and assert that the holder's layoutDirection equals the matching View constant.